Several helpers in the base fragment (and the matching ones in the base activity) misbehave on bad input. Reading or writing a file leaks the stream when an I/O call throws partway. Compressing an image crashes with a null pointer when the path is missing or is not a picture; it should return null instead. The date picker dialog passes -1 straight to the picker when a year, month or day column is hidden, so the picker starts on a nonsense date. A hidden field should start at today's value.

The byte-reading helper opens a FileInputStream, calls available(), allocates a buffer, reads into it, and closes the stream as the last step inside the try. If read throws, close never runs and the stream leaks until GC. The write helper has the same flaw with FileOutputStream: write or flush failing skips close. I'll wrap the I/O in an inner try/finally so close always runs, and keep the outer catch in place. In the read helper, buffer may already be allocated when read fails. So in the catch I set buffer back to null, and callers never get a half-filled array from a read that threw. A try-with-resources block would be tidier, but it may not suit the project's Java level, so explicit finally is the conservative choice. BaseActivity has the same writer and needs the identical fix.

In the image compressor, the second BitmapFactory.decodeFile call returns null for a missing or undecodable file, and the next line calls getWidth on it. The fix is to return null right after decoding. Callers probably need checking so they tolerate a null result. The same guard goes into BaseActivity's version.

The date dialog hides columns by passing -1 for year, month or day, and then calls datePicker.init with those raw values. I'll substitute the current Calendar field for each -1. The listener still reports whatever the picker holds, so a hidden field will report today's value. That seems reasonable, but callers that mask fields should probably be reviewed. Tests should cover a read failure returning null, the stream closing when write throws, null from a non-image path, and init with -1 landing on today.